Image spans across the app create BetterImageSpan with a bare literal 2 as the alignment argument. Readers can't tell what that means without a comment or looking up the class. Every such call site should state its vertical centering intent by name, and rendering should stay exactly the same.

In BookingPreviewFragment, the miles and points icons are wrapped in InsetDrawables and handed to BetterImageSpan with alignment 2. The same literal shows up in many other call sites, in both Java and Kotlin. One of them needs a comment explaining that "alignment 2 centers the icon on the text." The number carries meaning only by convention, so it is easy to mistype and hard to grep for. I'll pass BetterImageSpan.ALIGN_CENTER instead. I'm assuming that constant equals 2, which I still need to confirm in BetterImageSpan before relying on it.

This has to be done at every call site, not just this fragment, or the codebase ends up inconsistent. The stale comment in the checkout payment method view model should probably be reworded so it no longer mentions 2. Behaviour shouldn't change at all. A test or screenshot check should confirm that the miles and points icons still sit vertically centered against the text in all the miles/points cases.